Some local variable names in the adapter code are hard to read. In MultiTypeAdapter, the default branch of view-holder creation names its holder itemViewHolder9. The recycling path uses the very long ySBaseImageTemplateAdapterItemViewHolder3. Names like these hide what a value is and make the code tiring to scan. I want these locals, and similar ones in the related adapters, fragments and listeners, renamed to short names that describe their role. Behaviour must stay exactly the same.

In MultiTypeAdapter, the default case of view-holder creation inflates ob_font_sub_list and builds an ItemViewHolder9. It sets the holder's container and titleView, then returns it. The local is called itemViewHolder9, which only repeats the type name. In onViewRecycled, case 0 casts the incoming holder to ItemViewHolder3 and stores it in ySBaseImageTemplateAdapterItemViewHolder3. It then calls super.onViewRecycled, runs the instanceof and null checks, and clears frontCard through the ImageLoader2 cast. That name repeats on every line and buries the logic. Both locals only stand for "the holder", so I rename both to holder.

I do only a rename, and I deliberately leave the redundant instanceof and null checks in place. The comment above them already explains that the instanceof check always passes after the cast. Removing those checks would be a behavioural cleanup, and this work should stay purely about naming. Java scoping still needs a look here. The default case of the create method is a separate method from onViewRecycled, so the two holder locals cannot collide. Inside the switch in onViewRecycled, though, cases share one block scope. I need to confirm that no later case already declares a variable called holder, or the code will not compile.

The same treatment applies to the companion files. In FontDownloadFragment the callback becomes callback. In MarketingCardPagerAdapter the constructor parameter becomes imageLoader; this.imageLoader still refers to the field, so assignments are unaffected. FontSearchAdapter, GradientAdapter, ImageLoadListener2 and HorizontalShapeAdapter get similar names. No test can observe a rename. The check is that the project compiles and that existing tests pass unchanged, with holder binding and recycling behaving exactly as before.